The coupon-creation flow keeps a public flag called `needsVerify`, but it only records whether the user picked a custom logo image. The name misleads readers, who expect it to gate some verification step. Rename it so its purpose is obvious, with behaviour unchanged.

In the activity, `needsVerify` starts false and is passed to `presenter.createCoupon` when the 2001 result carries destination page 5. The image fragment sets it true once the user picks an image and false when the default logo radio button is chosen. It uses the flag together with `imageUri` to decide whether to draw the custom image, and to set the checked state of `rbCustomLogo`. `LogoPresenter` skips drawing the fetched logo while the flag is set. Several fragments put it into the intent under `extra_image`. None of this is verification, so I'm renaming it to `customLogo`, which matches `rbCustomLogo`. A pure rename is less work and less risk than restructuring the state.

Since the field is public and read across files, every reference has to move together. That covers the basis, valid-period, use and image fragments and the logo presenter. The `LogoPresenter` comment gets reworded to match. The parameter of `createCoupon` probably still carries the old meaning on the presenter side and needs a look, though the value passed stays the same. A test should check that the flag still follows the picker and the default-logo button, and that `createCoupon` receives it.